The FTPS server wrapper still calls the old provider-registry and algorithm-name helpers, which are being retired. It should use the current shared helpers like the other signer classes, so the project keeps building and FTPS behaves exactly as before.

Right now the FtpsServerWrapper constructor ends by initializing the crypto provider registry through ProviderRegistry. When the crypto object does not take the other branch, the wrapper derives hashAlgorithm by passing crypto.getHashAlgorithm() to AlgorithmNames.hashAlgorithmName, then sets params to "InputIsHash=1" or something else depending on getInputIsHash. The helper classes are being reorganized across the project. DtlsBase, CAdESVerifier and TimestampVerificationJob move to Registry for initialization, and the mapping helpers move from CryptoParamMapper and StorageUtils to the new names. This file has to follow, or it keeps pointing at helpers that are going away.

The fix is a straight swap at each call site. Initialization moves to Registry.getInstance().initialize(), and the hash name lookup moves to PgpCodeMapper.hashAlgorithmName. The other classes use HashAlgorithms.hashAlgorithmName for the same kind of lookup, so I need to check that PgpCodeMapper returns the same names for every hash code the wrapper can meet. A test should confirm that the constructor still initializes the registry and that hashAlgorithm comes out unchanged for each supported algorithm, for both values of getInputIsHash.